When I sort hidden videos by name, choosing ascending gives the reverse order and choosing descending gives ascending. Name sorting in the hidden videos list should follow the order the user picks, including when the saved sort choice is applied again.

The hidden video sorting dialogue checks the chosen field and order type. When filebyname is "Name" and orderType is "Asending", it sorts pathlist with NameReverseComparator. When orderType is "Desending", it uses NameComparator. It then passes the sorted list to sortingHideVideoCallBack.Sorting and saves the choice with LoginPreferenceManager. The two comparators are simply crossed. The fix is to swap them in those two branches, so ascending uses NameComparator and descending uses NameReverseComparator. This assumes, as the names suggest, that NameComparator sorts names forward. Changing the comparators themselves would also work, but that could break other places that probably use them with their current meaning.

The saved preference strings stay the same, so a stored choice now gives the correct order when it is applied again. The other sort fields probably need a look for the same mix-up. A test should sort a small list of differently named videos in each name order and check that ascending comes out forward and descending comes out reversed.